The results card list adapter in the study module does not build against the current utility and listener classes. Its header formats the total score through a score-formatting helper on `StringUtil.UrlParams`, and that path no longer matches how `StringUtil` exposes its formatting. The adapter also relies on the result-card click listener classes in `app.study.adapter` without importing them. I want the adapter to compile again. The header must keep showing the score text as it does now: "共得 …分" with the time appended, and the special cases for particular sources must still work.

The header binding sets the score and time text in three places. The first is the default text, which builds "共得 X分 用时T" from `totleScore`. The second is an override for `SpeakPointKHTest` when the bank's tag is not 3, which drops the time. The third runs last for `SJMK_COMMON` and `SJMK_SELF` and shows the externally set `this.score` in place of the summed total. All three currently call `StringUtil.UrlParams.formatScore`. That reference no longer resolves, so the file fails to compile even though the display logic itself is fine.

`StringUtil` is reached from this Java code through its `Companion`, which suggests a Kotlin companion object that already offers `formatFloat`. Calling `StringUtil.Companion.formatFloat` at all three sites is the smallest fix. I could add a `@JvmStatic` wrapper or restore the old nested helper, but either would mean editing the utility just to suit one Java caller. Changing every site the same way keeps the three texts consistent. The click listeners come from `app.study.adapter`, so they need explicit imports. The same kind of API drift appears in the talk scroll listener: its footer adapter is now queried with `getVisibility()` and updated with `setTitle`. That belongs to this same cleanup.

The risk is in formatting, not wiring. I still need to check that `formatFloat` formats a score the way `formatScore` did, for example whether a whole number shows without a trailing ".0" and how fractional scores are rounded. A test should pin down the header text for both an integer and a fractional total. It should also cover the `SpeakPointKHTest` case when the tag is not 3 (no time shown) and when it is 3 (time kept), and check that the `SJMK_*` sources use `this.score` rather than `totleScore`.